The record search screen configures its list adapters with bare integers instead of named layout resources: header, loading, error, empty and the empty state used after a search. Resource ids are assigned at build time, so adding, removing or renaming any layout can silently point these adapters at the wrong layout or at nothing, and a reader cannot tell which view each number means. The screen should refer to its loading and empty layouts by name, with exactly the same views shown as today, so it keeps working as resources change and stays readable.

Right now SearchRecordActivity sets up four adapters: the entrance adapter, RecordAdapter, FixedRecordAdapter and CarPoolRecordAdapter. Each gets the same treatment. setHeaderLayoutRes takes one integer, errorView is inflated through CommonUtils.inflate from a second, setLoadingLayoutRes takes a third and the empty state a fourth. RecordAdapter differs in two ways. Its empty state is an inflated emptyView rather than a layout id. Its errorView is set to null after its empty view has been inflated. There is also the btn_search branch in the click handler, which switches recordAdapter to a fifth integer through setEmptyLayoutRes before it resets pageIndex to 1.

The trouble is that all of these are raw resource ids. Those values are valid only for one particular build of the resource table. Any change to the set of layouts can shift them, and the compiler will not complain, because an int is an int. I would see the mistake only at runtime, as a wrong layout or a missing-resource crash. They also tell a reader nothing. The class already uses R.id.btn_search, so R is reachable here and no new import should be needed.

I'll replace each literal with the R.layout constant it currently resolves to. 2131492971 is pw_loading_header, 2131492970 is pw_loading_more, 2131492969 is pw_loading_footer, 2131492944 is pw_loading_empty and 2131492945 is pw_loading_error. The point is to keep behaviour identical. So errorView stays inflated from pw_loading_more, and recordAdapter.errorView is still nulled afterwards. The split between emptyView and setEmptyLayoutRes on recordAdapter stays as it is. The choice of context also stays: the activity for the first two adapters, getApplicationContext() for the fixed-car and car-pool ones. Using pw_loading_more for an error view reads oddly. That is a separate question, though, and changing it here would mix a behaviour change into what should be a pure naming cleanup.

I thought about pulling the four repeated calls into a shared helper, since every adapter, and InParkCarsActivity too, configures the same header/error/loading/empty set. I'm holding off. RecordAdapter doesn't fit the pattern, because it inflates its empty view and drops its error view, and the adapters don't obviously share a base type I could target without checking. Switching to named constants is the smallest change that removes the fragility. Other screens are getting the same treatment in parallel: getLayoutId and getTitleText in several activities, and the inflate, findViewById and Glide placeholder calls in SeeImagesActivity. So this file just needs to be consistent with them.

The edge case to watch is the btn_search path. It is the only place where the empty layout changes after setup, and it has to map to pw_loading_error, not pw_loading_empty. Swapping those two would be easy to miss, because both are "empty-ish" states. I also need to confirm that every one of the five names exists under res/layout with those exact names, since a typo here would now fail the build rather than run. That failing build is the improvement I'm after.

For testing, a build is the main gate. Beyond that, a UI check on this screen should pin down that each list shows the same header and footer while loading. The entrance, fixed-car and car-pool lists should show the pw_loading_empty view when there are no results. After tapping search with no results, the record list should show the pw_loading_error view rather than the initial empty view.